When sharing a match hits a 401, the token-renewal check in `shareMatch` still reads the signed-in flag from the old auth-state location and calls `login` differently from the other callers. It should use the shared settings flag and retry login the same way everywhere.

On a 401, `shareMatch` casts `appData.getAppData().authState.signedIn.value` to Boolean. If the user is signed in and `checkTransitionArgs` finds "token_expired", it marks the start time and calls `login(screen = owner)`. Otherwise it resets timing with `setTimingState(this, 0L, false, owner)`. The signed-in flag now lives under `settings.signedIn`, and `updateUserSport`, `UpdateSharedMatch`, `ShareTemplateAction` and the passkey sign-in path all read it there. This function is the odd one out, so I point it at `settings.signedIn` too.

I also switch the `login` call to a positional argument. The other callers pass different names (`host`, `onResult`, `matchViewModel`, `screen`), and a named `screen =` ties this call to a parameter name that probably isn't stable.

The rest of the logic stays as it is: the cast, the `checkTransitionArgs` condition, and both branches. A test should pin three cases. A 401 with the settings flag true and "token_expired" present calls `markStartTime` and then `login(owner)`. A 401 with the flag false resets timing to 0L. A 401 without "token_expired" also resets timing to 0L.